When fetching a video's comment threads, the page size is fixed at 25 per request. Callers cannot ask for larger or smaller pages, so some tasks need more round trips than necessary. The number of comments per page should be configurable, like other results in the search API.

Right now the first request for a video's comment threads asks for snippets in plain text, newest first, with setMaxResults(25L) written directly into the call. That request is stored in commentThreadsList so that videoCommentsNextPage can continue it. The page size therefore stays at 25 for the whole listing, whatever the caller wants. The comment above the call also says "25 per page", so it has to be updated too. I plan to pass maxResultsPerPage instead. That is probably a long value already held by SearchApi or set through a setter elsewhere. I still need to check that it exists, what its default is, and that it is a Long, because setMaxResults expects one.

I am reusing one shared setting rather than adding another comment-only parameter, so all paged calls behave the same way. The API caps how many results a single page can return, so values outside that range should probably be clamped or rejected where the value is set. The next-page path reuses commentThreadsList, so it keeps whatever size the first call used. A test should check that the configured size reaches setMaxResults, that the default still returns pages as before, and that paging forward keeps the same size.